Every icon in the booking UI is drawn through a helper in `app.booking.ui` called `b4_2`. Its methods are `b` (used for vector images) and `a` (used for painters from drawable resources). The name says nothing about what it does, so anyone reading the badges, presence header, legend or equipment screens has to dig through the package to find out that these calls just render an icon. I want the icon helper called by a clear, conventional name across the app. I want the call sites to read as icon rendering at a glance, with no change to what is drawn.

Right now, `AccentBadge`, `CheckInBadge`, `WarningBadge`, `PresenceGroupHeader` and `PresenceLegend` in this file all call `b4_2.b`. Each passes an icon, a null content description, a modifier chain built from the background, border and padding helpers, a tint such as `u_2.c`, the composer, and two int flags (3120 and 0 in the badges). Other files call `b4_2.b` the same way for `ImageVector`s such as `CloseKt.getClose`. They call `b4_2.a` for painters from `ze.b_2.u`. The behaviour is fine. The problem is only that the name hides what the code means.

I'm renaming the class to `IconKt` and exposing the entry point as `Icon`. That matches the Compose naming convention, where a top-level `Icon` in `Icon.kt` compiles to `IconKt.Icon`. Both current variants, `b` for vectors and `a` for painters, become `Icon`, and the argument types keep them apart as overloads. I prefer this to keeping two differently named methods or adding a wrapper around `b4_2`. A wrapper would leave the unclear class in place. Two names would keep a vector/painter split that overloading already handles. The arguments at each call site stay exactly as they are, including the trailing changed and default flag ints. Those bitmasks mean something to the callee, so they have to pass through unchanged, and the overloads need the same parameter order as the old methods.

Every import of `app.booking.ui.b4_2` and every fully qualified `app.booking.ui.b4_2.a/b` call has to move, in this file and in the Java lambdas for contacts, equipment, resources, floor titles, floor previews, resource actions, filters, booking and the three-argument lambda. Comments that name `b4_2` need updating too. I still need to check that no reflective or string-based reference to the old name remains, and that the vector and painter overloads don't clash when both take a null modifier and `0L` tint. The build compiling is the main check. A screenshot test of a badge and of a painter icon would confirm that the rendering is unchanged.